The edit-goal screen no longer builds against the rest of the app. It reads the goal from its intent, shows repeat and type choices, and saves through the database, but it uses JSON, utility, model and database calls that the project's current APIs no longer offer. It also treats the goal's type as free text, while goals now store their type as an index. The screen should open a goal, show its repeat option, type and label, warn when the title is blank, and save the edited goal. Editing a goal must keep its stored values intact.

Right now the activity builds the Goal from the "goal" intent extra using `fromJsonClass` on `JsonConverter`. It indexes `Utility.repeatOptions` with the stored repeat value. It copies `goal.getType()` and `goal.getNote()` straight into the string fields `goalType` and `goalNote`. The blank-title Snackbar ends in a call named `V()`, which is unclear and is not how a Snackbar gets displayed. The update goes through `goalDao()` on the database. None of these line up with the APIs the project now uses. The converter method is `fromJson`, the repeat labels live in `Utility.durationText`, the note is the goal's label (`getLabel`/`setLabel`), the type is an integer index, and the DAO accessor is `getGoalDaoImpl()`. The related files are moving to the same current names, for example `getEventDaoImpl()` and `getMeetingDaoImpl()` in the event adapter, so this screen needs to be brought into line with them.

Most of the work is renaming calls and fields. The type needs real thought, because the stored form and the displayed form are now different. I could change `goalType` to an int, but `typeText`, the type-row dialog and `getGoalTypeIndex()` all work with the label text. So I plan to keep `goalType` as display text. On load I'll turn the stored index into text with `Utility.goalText[goal.getType()]`. On save I'll turn the text back into an index with `getGoalTypeIndex()`, which the type-row handler already uses. That keeps the dialog logic as it is, and only the edges of the screen deal with indices. The comment on the type row should also change: it currently says the label text itself is stored, but from now on the index into `goal_types` is what gets saved.

There are edge cases. Both array lookups on load assume the stored value is within bounds: repeat in `durationText`, and type in `goalText`. A stale or out-of-range value would throw before the screen finishes setting up. The comment already states the bound for repeat, and the type lookup now has the same requirement. Saving only works if `getGoalTypeIndex()` maps the text back to the same index that `Utility.goalText` used to produce it. I still need to check how that method resolves the text, and whether `goalText` and the `goal_types` resource list the same entries in the same order. If they differ, an edit would quietly change a goal's type. The "goal" extra is still parsed without a null check, and I'm not changing that here.

Beyond this file, the other places that read or write a goal's type should probably be checked to make sure they also treat it as an index. Examples are the goal list and the goal notification path. Anything that still stores type text would now clash with this screen.

A test should open the screen with a serialized goal and confirm three things: the repeat text matches `durationText[repeat]`, the type text matches `goalText[type]`, and the label appears as the note. Saving without changes should pass the goal's original type index, label and repeat to the DAO update. Choosing a new type and a new repeat should store the matching indices. A title that is blank after trimming should show the error Snackbar and should not reach `saveGoal`.